On the withdrawal screen, when loading bank details or provider status fails because the network is down, the progress dialog stays up and the user is never told anything. The dialog should close and the user should see the standard server-unreachable message, so the screen stays usable.

In WithdrawalActivity, the onFailure callbacks for the BankDetailResponse call and the ProviderStatusResponse call only do Logger.logError("BANK_DETAIL_ACTIVITY", t). Whatever progress dialog was shown before the request stays visible, and the user gets no feedback at all. The wallet fragments, PaymentActivity, BankDetailActivity and CreditCardFragment have the same gap. I want them all to behave the same way, so each onFailure calls DialogUtils.dismissProgress() and then DialogUtils.showToast with R.string.http_error_502. I use the activity as the context. I keep the logging and do not build a shared callback wrapper, because each site already has its own anonymous Callback.

The test should cover several things. Run the screen against a backend outage and check that the latest dialog is not showing. Check that exactly one toast carries the http_error_502 text for each failed call. Check that the withdrawal form does not finish while the outage lasts, and that it does finish once the backend is reachable again.